The create-or-edit team view model and several account and registration sheets still depend on old, scattered helper packages. These include a local CountryOption model spread across a few package names, an asError throwable extension, and assorted show and hide view helpers. The project is standardising on the country picker library's Country type and on the shared error and view utilities, so these screens should use those as well. The selected country and the error messages must keep behaving as they do now. The goal is one consistent country type across the view models, the generated bindings and the sheets, so the build stops relying on the old packages.

CreateOrEditTeamViewModel holds the selected country as a MutableLiveData of CountryOption. onCountryChanged takes a CountryOption and only re-evaluates hasValues() for enableCreateButton. Each catch block in the create, update and image flows turns the throwable into a message with asError(). It then picks userMessage, then errorMessage, then error, falling back to an empty string. Some flows skip errorMessage and allow null. The other screens import the same kind of country model from several packages (country, countrypicker, model), so the app has no single country type.

I'm switching the view model to com.mukesh.countrypicker.Country and replacing asError() with toErrorMessage() from extensions. I'm keeping each fallback chain exactly as it is, so the empty-string flows still never hand ShowMessage a null, and the nullable flows stay nullable. I could keep CountryOption and convert at the edges, but the sheets already read dialCode and flagResId straight off the picker result. A second type would only add mapping code with nothing to gain from it.

The binding class has to change along with the view model. Its getCountry() LiveData, its onChangeCountry handler, the onFieldChange cast and its setName two-way callback all have to use Country, or the binding will not compile. That callback assumes Country has a mutable name, and I still need to confirm that. The sheets need their setNationalNumber and setCountryCode signatures updated, and their view helpers moved to com.mideria.analytics.util. ChangeAccountSheet reads flagRes where the others read flagResId, so that property name needs a check. ResetPasswordSheet still imports setVisible from extensions, and I'm leaving that import in place.

For tests, I want to pin down that setting country to a Country alone doesn't enable the create button without the other fields filled in. I also want to check that each catch path produces the same message precedence as before, including the empty-string fallback in the create and update flows.